The Robolectric flow tests carry tracker labels in their doc comments, such as "issue 13", "Job 3", "Job 1, edit mode" or "Issue 37 item 4". These labels point to planning notes that a reader of the test suite cannot see. They make the comments harder to read, and they will go stale as the work moves on. The comments in the library flow tests, and in the sibling browse, home feed and settings tests, should describe only the behaviour each test checks, so that each comment makes sense on its own. Test behaviour must not change.

Today the class comment of LibraryFlowTest says it covers "The library (issue 13)". Most test methods start their comment with a tag like "Job 3:", "Job 7:", "Job 1, edit mode:", "Job 8, phone:" or "Issue 37 item 4:", and the real description follows. These tags refer to an outside work breakdown. Inside the test source they mean nothing. A reader who wants to know what favoriteCheckCountsASeriesThatGainedAnEpisode checks has to skip past "Job 3" to reach the sentence that matters. The same thing happens in BrowseTest, HomeFeedTest and SettingsTest, so I want to clean them in the same pass and keep the suite consistent.

The cause is that these comments were written against a plan, not against the code. The fix touches comments only. I drop the tracker reference and keep everything else in each sentence. That includes the pointers to real code, such as ActivityAction 18, ActivityTask 12, PhoneSessionStore, MainActionTask 4, SavePoolTask, CardListAdapter, EpisodeActionHandler, RecordComparator and FavoriteClickListener. Those names do help a reader find the code under test.

Some tags carried a qualifier after the job number, like "Job 3, automatic", "Job 1, edit mode", "Job 8, phone" and "Job 11, phone". I keep the qualifier and capitalise it as the new lead word, so the comments read "Automatic: ...", "Edit mode: ...", "Phone: ...". That context tells the phone variant of a test apart from the TV one, and the qualifier makes sense without the job number. Where the tag stood alone, as in "Job 7:" or "Job 10:", I remove it and capitalise the first word that follows.

A few cases need wording, not just deletion. In HomeFeedTest one comment calls LoadCategoryTask "Job 1's loader". Without the job that phrase points at nothing, so it becomes "The home feed's loader". In SettingsTest the marker "(issue 37)" sits at the end of the sentence, so I remove it with its leading space and keep the final full stop. Class-level comments like "Browse (issue 8)" and "Settings screens (issue 16)" lose the parenthetical and keep the rest. I also check that multi-line Javadoc blocks keep their wrapping sensible after the first line gets shorter. That matters for the ActivityAction 18 comment and the long BrowseTest 推荐 page comment.

I considered swapping the labels for anchors of my own, such as section names. I would rather not. The method names already say what each test does, and a second label scheme would go stale in the same way. I leave the Chinese UI strings in the comments untouched, because they name the very labels the tests look up. The rest of the suite still needs a search for leftover "Job " or "issue " markers in comments, because further files change alongside these.

Nothing executable moves, so no new test is needed. The existing tests, with their annotations, assertions and @Config qualifiers, must compile and pass exactly as before. The only check that fits is that the sources still build and the test counts and results match. A grep afterwards should find no "Job N" or "issue N" tracker tags left in the test comments.